When new data arrives for the hub screen, the observer updates the adapter in two different ways. In single-item mode only one row is redrawn. It should always do one full reload from the latest hub data, so the list never shows a partial or stale state.

Today the observer compares `newData` against `adapter.publicationData`. In single-item mode it calls `update(newData)` on that object and refreshes only the row at `publicationsPosition`. Otherwise it updates in place, clears `items`, calls `rebuildItems()` and redraws everything. Updating in place means the adapter keeps the same instance and copies into it. That is fragile when `newData` can be the shared `PublicationData.empty`. The partial path also leaves any other rows built from the old data untouched. I want one path. If `newData` differs from `adapter.hubData`, assign the new reference, clear `items`, call `refresh(true)` and `notifyDataSetChanged()`. Keeping the equality check still skips redundant redraws.

The adapter needs a settable `hubData` whose type accepts the value built here, including `PublicationData.empty`. It also needs a `refresh(Boolean)` that rebuilds `items` from it. Other callers of `singleItemMode`, `publicationsPosition`, `publicationData` and `rebuildItems()` probably need a look. A test should pin down three things: equal data causes no notify, different data in either mode replaces `hubData` and reloads the whole list, and the empty case does not change any shared instance.